The code that attaches the dot indicator in GiftSubPView holds its FrameLayout params in a local called layoutParams1, a name that says nothing about what it refers to. The local should be named for its role, so the indicator-positioning logic is readable. Behaviour must not change.

When the dot indicator layout is added to mView, the code casts mIndicatorsLayout?.layoutParams to a nullable FrameLayout.LayoutParams. It stores the result in layoutParams1 and, inside a let block, logs "dotIndicator is bottom and center" and then sets gravity to BOTTOM or CENTER_HORIZONTAL. The numeric suffix hints at a second params variable, which makes the code harder to follow than it needs to be. I'll rename the local to indicatorLayoutParams. The nullable type, the cast, the let block and the logging stay as they are.

I considered dropping the local and chaining let straight off the cast. I'm keeping the named variable because the cast is easier to read on its own line. The variable is local to this block, so its declaration and the let call are the only references to update. A related vague local, d in GiftEffectBlindDateView, is being renamed to heart, which matches the intent here. Nothing observable changes, so there is no new test to write. It is enough that the project compiles and the indicator still sits bottom-centre.